When the phone advertises the attendance service, the GATT server callback answers connected devices through whatever server was stored before the new one was opened, usually nothing. Read and write requests from centrals then go unanswered. The callback should respond through the server it was actually opened with.

In this activity, the advertising setup builds the GattServerCallback inline as the argument to openGattServer and passes it adv.gattServer. Java evaluates that argument before the assignment to adv.gattServer happens. So the callback captures the previous value, probably null on a first run, and never sees the server that openGattServer returns. The callback replies to centrals through its server field, so those replies have no working server behind them. The object cannot hold the new server at construction time, because the server only exists after the callback has been handed over.

My fix is to create the callback first, open the server with it, and then set callback.server to the returned server. This needs the field in GattServerCallback to stop being final. BluetoothTestClickListener and chsangpronew2 use the same inline pattern and need the same change. If openGattServer returns null, callback.server is simply null, and the existing advertiser/server check still skips advertising. A test should check that after setup the callback's server is the same object as adv.gattServer, and that a read request from a central gets a response.